In CellTextSync, the fields holding the two format pools have misleading names. `sheetFormatter` actually holds a CellFormatTable and `styleMapper` holds a FontFormatTable. In `loadRange`, the BookModel local is called `sd`. These names make the synchronization code hard to follow: someone reading the rich-text load and store paths has to keep mapping each name back to its real type. Please rename them so each name says which pool it is, with no change in behaviour.

CellTextSync keeps two pools that it re-fetches from the current book on every `loadRange` call. One is the cell format pool, stored in `sheetFormatter`. The other is the font format pool, stored in `styleMapper`. Neither name says what the field holds. The book itself sits in a local named `sd`, which reads like an abbreviation for something else. The field Javadocs already call them "the pool of cell formats" and "the pool of font formats". I'll name the fields after their types, `cellFormatTable` and `fontFormatTable`, and call the local `book`. That matches the getters `getCellFormatTable` and `getFontFormatTable` they are assigned from. I'm choosing that over inventing new descriptive names because the getters already settle the vocabulary.

The fields are private, so the rename stays inside this class. I need to update every use: the assignments in `loadRange`, the `getFormat` lookup for each text run, and the two `register` calls in the store path. The store path registers the FontFormat built from element attributes. For the first element it also registers a cloned CellFormat with the font index set. Nothing else needs to change, but I'll search the file for any remaining uses of the old names.

In the run loop there is a `(FontFormat)` cast on `getFormat`. I'll drop it, on the assumption that `FontFormatTable.getFormat` already returns FontFormat. I should confirm that signature before dropping the cast, or it won't compile. I'll leave the `(CellFormat)` cast on `clone()` alone. Behaviour is meant to stay identical, so the existing round-trip tests are enough to pin it down. Those tests load a cell with multiple font runs and check that storing it back assigns the same cell style and font indices as before.